The beacon advertisement model uses vague field names such as counter, kind, mode, extraI and extraJ, which do not say what the fields mean. Give them names that match their meaning (battery level, device mode, frame indicator and the two IDs), and update every caller, so the handshake and upload code reads clearly.

BeaconAdvertisement holds the decoded beacon fields, but several have opaque names. `kind` is really the device mode: `status` maps it onto BeaconInfo.DeviceMode, and `isLongFormat` checks it against 1. `mode` is the frame indicator, and `isModeZero` is what callers use to pick LevelZero or another security level. I am renaming these fields to batteryLevel, deviceMode, frameIndicator, apId and rawId, and the flag to `isFrameIndicatorZero`. I am doing a straight rename, not adding alias properties, so that the old misleading names do not live on. equals and hashCode need the same renames, and their field order must stay as it is.

In this handshake class, both encodeSecurely call sites pick the level from the flag. They need the new name, and the condition keeps its meaning: LevelOne unless the indicator is zero. DeviceSession and MetricsUploader also read the flag, and probably the parser and tests that build the object do too. Tests should show that equality, hashing and level selection behave exactly as before.